In SimpleDialog, the layout params for the positive button are held in a variable called layoutParams2. The name says nothing about what it is for, which makes the button-building code harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

When SimpleDialog builds its buttons, it creates a LinearLayout.LayoutParams with btn_width and a height taken from R.dimen.text_height_lib. It sets weight 1 and assigns the params to tv_positive. The local holding these params is layoutParams2. Inside a block that also builds ll_btn and other views, that numbered name makes the reader count back to work out which view it belongs to. I'm renaming it to positiveLayoutParams so it clearly pairs with tv_positive. I'm not changing the code's structure, for example by sharing one params object across buttons, because a focused rename carries no behaviour risk.

The rename is purely local: the variable is declared and used inside the same block, so nothing outside it can refer to it. Other files probably get similar naming cleanups, and those still need a look for consistency. There is no behaviour to test beyond a compile check and a quick visual check that the positive button keeps its width, height, weight and centred text.